The variant binding code in PdpVariantAdapter, and similar spots in other payload and item classes, is full of explicit casts that do nothing. Examples are `(Collection) viewModels` before `isEmpty()`, `(Iterable) viewModels`, and `(Collection)(new ArrayList(...))`. They make the code harder to read and hide the real types. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In the variant view holder, `viewModels` is cast to `Collection` just to call `isEmpty()`, and cast to `Iterable` before iteration. Every mapping loop also wraps `new ArrayList(CollectionsKt.collectionSizeOrDefault(models, 10))` in a `(Collection)` cast. `viewModels` is probably already a list type, since the inner `select` lambda assigns it to an `Iterable` with no cast. An `ArrayList` is always a `Collection`. So these casts are upcasts that can never fail and never change which method runs. They only add noise. The cause is a mechanical style of widening everything, not any real need.

I'll drop only the casts that widen. Casts that narrow still matter. `(ModelAdapter)this.itemAdapter` and `(Iterable)selectVariant.select(...)` stay. The second one turns a `List<PdpVariantViewModel>` into an `Iterable`, so it is also redundant, but I'll leave it and keep this pass focused. I'll do the same sweep in the other classes: `ProductReviewItem`, `PromotionImpressionPayload`, `ProductPayload`, `PurchasePayloadBuilder`, `PromotionClickPayload` and `PromoDataStore`. There I remove `(Map)`, `(List)`, `(Collection)` and `(Iterable)` wrappers on fresh `HashMap`/`ArrayList` objects and on values that already have those types. The `(ArrayList)` cast passed to `putParcelableArrayList` is a narrowing cast and has to stay.

Nothing should change at runtime. The empty-list check still sets the container height to `WRAP_CONTENT` only when there are variants. Each list is still built at the same size and in the same order. A compile, plus the existing tests or a quick manual check, is enough. If I want a test, it should confirm the container height rule for empty and non-empty variant lists, and that `select` maps the models in order.